The parameter of CalcSingleton.NominalFlow is named "mizy". That name is unclear, and it doesn't match the doc comment, which talks about sizes 2 to 7. Rename the parameter so the method reads plainly. The returned flows and the handling of size 6 must stay exactly as they are.

NominalFlow maps a size code to a nominal flow. It returns 300, 600, 1200, 1500 and 3000 for sizes 2, 3, 4, 5 and 7. For size 6 it returns 2300 when param_controller is 1 and 2500 otherwise. Any other value gives 0. The logic is fine. The only problem is that the parameter is called "mizy", which says nothing, while the comment and the callers speak of a size. Renaming it to "size" matches the doc comment and the param_size field that other screens set. I'm doing this alongside similar naming cleanups elsewhere, such as railKey and externalFilesDir in the report activity.

This is purely a rename. The method signature keeps the same type and position, so callers need no changes. Every comparison and return value stays the same, including the 0 fallback and the dependence on param_controller. An existing test, if there is one, should still pass unchanged. It should check each size from 2 to 7, size 6 with param_controller both equal to 1 and not 1, and an out-of-range value returning 0.